The code that reads and writes user settings goes through a preferences accessor on the base activity/context with a long name, and the name is being shortened project-wide. Today the toggle listeners, the call-announcer, fake-call, WhatsApp and flashlight screens, and the splash screen all still use the old name, so they will stop compiling once the rename lands. Every caller should move to the new name with no change in behaviour: each switch must save exactly the same values and clear its dependent options exactly as it does now.

This listener reaches every stored setting through `localContext.appPreferences`. When the caller announcer switch turns on, it sets the switch and label and saves the announcer flag. When it turns off, it also clears and saves the caller-name, silent-mode, vibrate-mode and reduce-ring-volume options, so none of them stays on while the parent is off. The fake-call branch writes "EnableFakeCall" straight through `prefs.editor`, calling `apply()` and then `commit()`. On disable it also clears the ringtone, vibrate and flash options and only afterwards hides `layoutFakeCallOptions`. The WhatsApp notification switch only saves its flag when `isWhatsappAnnouncer()` is true.

The need is a rename, not a logic change. The accessor on the base activity/context probably becomes `appPrefs`. The Java listeners, `SettingsToggleListener` and `ToggleCheckedListener`, call it as `getAppPreferences()`, which is the generated getter of the same property. So in Kotlin I switch `localContext.appPreferences` to `localContext.appPrefs`, and in Java I switch the calls to `getAppPrefs()`. `SplashActivity` is moving at the same time: it reads `appPreferences` for the dark-mode and already-open writes, and it also switches from `remoteConfigViewModel.liveData` to `viewModel().state`. Those lines need the same kind of mechanical update.

I could keep the old name as a deprecated alias that forwards to the new one, so callers can migrate gradually. I prefer a single sweep. The call sites are plain property reads, and two names for one object would invite new code to keep using the old one. If I remove the old name outright, the compiler lists every missed caller, and that is the most reliable checklist I have. I still need to check the remaining changed files, and any code that reads the accessor by reflection or from resources, before I count the sweep as done.

Behaviour must not move, so I keep every argument exactly as it is. A few setters receive `isChecked` instead of a literal: `setCallerAnnouncer(isChecked)`, `setReduceRingVolume(isChecked)` and `setFakeCallFlash(isChecked)`. In the off branches, `isChecked` is false, so they store false. I leave those expressions untouched and rename only the receiver. The double `apply()` then `commit()` on the editor stays as it is too, as do the order of clearing versus hiding the options panel and the `isWhatsappAnnouncer()` guard. Reordering any of that would be a separate change, and it would hide in a rename.

There are also local `val prefs = localContext.appPreferences` bindings in both fake-call branches. They need the new name as well, and I have to catch those assignments, not only the direct method calls. In `SplashActivity` the same applies to `supposedDarkMode` and `supposedAlreadyOpen`. Those keep the "alreadyOpen" key exactly as it is.

A compiling build is the main check, but a test should pin down what the rename must not disturb. Turning the caller announcer off should leave the announcer, caller-name, silent, vibrate and reduce-ring-volume prefs all false, with every dependent switch unchecked. Turning fake call off should store "EnableFakeCall" as false, clear ringtone, vibrate and flash, and leave the options layout gone. Toggling the WhatsApp notification switch should save the flag when the announcer is on. When the announcer is off, it should be reset and should not save the flag.